The end-of-rent screen refers to the four utility meters by bare numbers: 0 for cold water, 1 for hot water, 2 for electricity and 3 for gas. These numbers appear in the meter tap handler, the error and success handlers and the reading requests. The sublet and change-house screens repeat the same numbers. Readers have to memorise the mapping, and a swapped digit would quietly read or mark the wrong meter. I want each meter type referred to by a readable name everywhere, with identical behaviour and the same codes sent to the server. A few vague local names should also be made descriptive.

Today PersonEndRentActivity passes integer literals through the whole meter-reading flow. The tap listener calls concatPreview with 0, 1, 3 or 2 depending on which meter view was tapped. The request builder passes 3, 0, 1 and 2 to getEleWater when it loads every enabled meter. deviceGetError compares the type against 2, 1, 0 and 3, each combined with -1, which means all meters. deviceGetSuccess checks getMeterType() against 2, 1 and 0 and sends anything else to the final branch. Nothing in this class ties those digits to a meter except the view ids next to them and a few Chinese comments. The order also differs between methods, so it is easy to misread which branch handles gas and which handles electricity.

The real issue is that one mapping lives in many places. The same mapping shows up in PersonSubletActivity and LiveChangeHouseActivity, and PersonSubletActivity even spells it out in a comment. I plan to define four named int constants once on the shared Constants class, one each for cold water, hot water, electricity and gas, with the values 0, 1, 2 and 3. Every comparison and every argument in these screens will use those names. An enum looks tidier, but getEleWater takes the raw code and getMeterType() returns a number from the server. An enum would need conversions at both ends, and the point of this work is to change no behaviour. Plain int constants are a drop-in replacement. Declaring them as static final int values also keeps them usable in a switch later.

Some things stay as they are. The -1 sentinel for "all meters" keeps its literal form, because it is a request mode and not a meter type. The range guard `type >= 0 && type <= 3` in the request builder also stays untouched, so it still depends on the four codes being contiguous from 0 to 3. I will leave a note on the constants that this guard relies on that. deviceGetSuccess keeps its final else branch for gas, so it behaves exactly as before. getMeterType() is compared with ==. If it returns a boxed Integer, it was already unboxed against an int literal, and an int constant changes nothing.

While I am in this file I also want to fix two misleading names. The second parameter of the BottomSelectDialog callbacks is called hashcode. It is probably the selected position, but I need to check the dialog's listener signature before renaming it to position. In countPreview, num only accumulates the fee amounts of the custom config rows before they are added to payAmount. configTotal says what it holds. Both renames are local to their lambda or method and change nothing else.

The other screens need the same treatment so the mapping is not left half-converted. That means the tap listeners, error and success handlers and request builders in PersonSubletActivity and LiveChangeHouseActivity. I will also tidy the similar unclear lambda and loop names there, such as i, i1, i2, ite and bean1, while I have them open. I should search the project for other getEleWater callers or getMeterType comparisons that still use bare digits.

Because nothing should change in behaviour, the tests should pin the mapping itself. A test should check that the four constants equal 0, 1, 2 and 3, so a later edit cannot silently reorder them against the server API. Where the screens can be exercised, tapping each meter should request that meter's same code as before. Calling the error path with -1 should still put all four meter views into the error state, and a success payload for each type should update only its own view and field.